When the telescopic text view is expanded, it shows only the plain full text with no way to collapse it again. The expanded state should end with the expanded suffix, clickable and coloured like the collapsed suffix, so users can toggle back.

Right now, when the text overflows, the collapsed builder gets the collapsedSuffix appended, and addClickableSpan and addClickableSpanColor are applied to it. The expanded side is built from originText and turned straight into a plain string with toString(). So expandedText carries no suffix and no span, and once the view is expanded nothing in the text can be tapped to shrink it back.

I'll treat the expanded builder the same way as the collapsed one. When lineBreak is set I append "\r\n" first, then expandedSuffix, then run the same two span helpers on it. A comment nearby says both spans go on the same builder and the second call returns the same object, so assigning expandedText twice is fine. I still need to check that the click handler toggles state correctly from the expanded text. I also need to check that the view keeps the movement method that makes spans clickable. A test should pin down that expanded text ends with expandedSuffix, with a line break only when lineBreak is true, and that the suffix range carries both the clickable span and the colour span.